Toasts in the news feed fragments, and elsewhere, go through a class named `b_2` in the `com.xuexiang.xui.widget.c` package. That name says nothing about what it does, which makes the refresh-error code hard to read and maintain. The calls should use the library's descriptive toast class instead. What users see must not change: the same messages, under the same conditions.

In KjFeedRecommendFragment, toasts appear in two places. handleResponseErrors shows new_refresh_resopnse_error4. The load-failure path shows new_refresh_error, but only when the SwipeRefreshLayout is still refreshing, so a failed load-more stops with no toast. Both call `b_2.t(...)` from `com.xuexiang.xui.widget.c`. The toast class now lives as `XToast` under `com.xuexiang.xui.widget.toast`, so I'll point the import there and call `XToast.t` at both sites.

I'm keeping the method `t` exactly as it is rather than switching to `c`, which FeedRecommendFragment and UserActivity use. Changing the method could change how the toast looks, and this task is only a rename, not a restyle. The surrounding logic stays as it is: the refreshing check and the ordering of `isRefreshing = false`.

Other files need the same treatment. FeedRecommendFragment switches its `b_2.c` calls to `XToast.c`. UserActivity has a fully qualified `com.xuexiang.xui.widget.c.b_2` call that becomes an imported `XToast`. Any remaining references to `b_2` in the project probably need a search so nothing breaks at compile time.

There isn't much logic to test here. A check that a failed refresh still shows the refresh-error toast, and a failed load-more still shows none, would pin down that the behaviour is the same.